SVG output silently fails. When writing the SVG file hits an I/O error, whether from a shape write or the final close, the error is swallowed. The result is a truncated or empty file with no sign of failure. Such errors should surface to the caller instead of disappearing.

Right now ASTStart writes the closing "</svg>" and closes fw inside a try whose catch for IOException is empty. The comment even says any IOException is caught and dropped. SimpleNode's shape helpers do the same: the ones that write a "/>" element and createText wrap their fw.write and fw.newLine calls in empty IOException catches. So a full disk or failed flush leaves a broken SVG and nothing reports it. The fix is to stop discarding the exception.

I'll wrap it in UncheckedIOException rather than add throws IOException. The render methods are probably called through the Node interface and from parser code that doesn't declare checked exceptions, so propagating a checked one would ripple through signatures. The wrapper keeps the original cause for callers. I'll update the comment in ASTStart and apply the same change to each empty catch in SimpleNode. A failure partway through still leaves fw open, which is worth noting for a later look. A test should use a writer that throws on write or close and assert that UncheckedIOException is thrown with that IOException as its cause.